Nothing checks what duration a repeating event gets when it is synced to the phone calendar. An all-day series and a timed series that both run from one midnight to the next should land as different lengths: two whole days for the all-day one, one day for the 24-hour one. We need a sync test that pins this down, so a change to how recurring durations are written cannot silently shift events by a day.

Repeating events reach the phone with a duration string instead of an end time, and the all-day case is where this is easy to get wrong. From the test's expectations, our all-day end timestamp counts the end day itself, so an all-day event stored as midnight to the next midnight covers two calendar days. The identical timestamps on a timed event are one 24-hour stretch. Both should come out expressed in days, "P2D" and "P1D", and not in hours or seconds. I'm not changing the sync code itself, so this is coverage for existing behaviour. I still need to confirm the production code really produces these strings.

The test follows the existing setup in this class: the Robolectric application, the googleCalendar() provider, and App.initialize. It inserts two weekly events (recordType 2, rrule from CalendarRulesTest.weekly) at a fixed UTC midnight, one with allDay 1 and one with allDay 0, runs CalendarSync.sync(1), and reads title and duration back ordered by title. That way "Conference" and "Shift" come back in a fixed order. Putting both events in one run makes the contrast explicit: same timestamps, different allDay flag, different day counts.